The grid models keep the raw showAdditionalContent value internal and present the parsed value as never null, even when the entry sets nothing. Code outside the module needs to read and set the raw value, and to see a missing choice as absent rather than as an assumed default.

Today EventGrid stores the CMS selection as an internal _showAdditionalContent list. The showAdditionalContent getter passes its first element to ShowAdditionalContent.fromString, and a null or empty list hands null to it, yet the getter promises a non-null ShowAdditionalContent. A grid with nothing selected and a grid with a real choice therefore probably look alike to callers. The internal modifier also keeps callers in other modules from reading or setting the raw field, for example when copying it to or from storage.

I am dropping internal from _showAdditionalContent and typing the getter as ShowAdditionalContent?. It is an override, so the shared interface's property probably has to become nullable too. ProductGrid, StaticContentGrid and DynamicContentGrid get the same treatment so the grids stay consistent. Every caller of showAdditionalContent will then have to deal with null. Tests should check that a null list and an empty list both give whatever fromString returns for null, and that only the first list element is read.